Several names in the artifact screen and the saved-creations screen say something other than what they hold, and that misleads anyone reading the code. A GET request is held in a variable named as if it were a POST. The upload task keeps encoded image data in a field named like a file path. The adapter for saved creations is named after filters. These names should match what they hold, with no change in behaviour.

In the background fetch of ArtifactActivity, an HttpGet is built for the filter URL and then executed, but the variable is called httppost. That suggests the request is a POST when it is not. In ImageUploadTask, the constructor takes encodedImage and stores it in inputPath, and doInBackground sends it as the "fileToUpload" form field. So the field holds image data, not a path. I rename the variable to httpGet and the field to imageData. Both are local to this class, so nothing outside it changes.

The same cleanup covers the saved-creations adapter. FilterAdapter becomes CreationAdapter, its filterItems list becomes creationItems, and its class comment is updated to match. In Creation, the field type becomes CreationAdapter, and I drop the filterAdapter2 temporary in favour of a direct assignment. Other users of FilterAdapter across the project still need a search so none are missed. The unused filterLink parameter of the ImageUploadTask constructor stays as it is, because removing it would change call sites. A build that compiles is the main check. Behaviour should be identical: the same URL is requested, and the same form field name and value are uploaded.